Requests (the events that co-owners or the agency raise about a building) never reach the device. The full synchronization pulls communications, digicodes, archive types and so on, but it does not bring requests down, and it does not refresh notifications either. As a result, the local requests data stays empty or stale offline.

The full synchronization should fetch the current list of requests and store it locally. Agency staff should get the agency's requests. A co-owner should get only those for their building and account. Notifications should be refreshed in the same pass.

The class already has a family of "RenvoieListe" methods, and each follows the same shape. It builds a request with GWDCCSynchroUtil.requete, calls the web service with GWDCCSynchroUtil.appeler, and returns false if GWDCCSynchroUtil.ok rejects the answer. It then makes sure the local data file exists and walks the returned rows. For each row it looks up the existing record by its mobile key and hands it to ecrire with a column list, such as MDOCUMENT or MNOTIFICATION, so the row is either updated or inserted. The aggregate method at the bottom ANDs together the results of the communication, digicode and archive-type fetches, among others. Nothing in it touches requests, and the notification list fetch is not part of that run.

The cause is a missing step. There is no fetch for WSDemandeRenvoieListe, no column list describing the mdemande record, and no call from the aggregate. I will add a method that mirrors the others rather than invent a different path. Reusing requete, appeler, ok and ecrire keeps error handling and field copying consistent. That includes the catch of WDErreurNonFatale and WDException that calls catch_GEN and returns getValeurRetour. A new constant holds the mdemande columns the server sends: AGENCE, CODESOC, DATEDEMAND, the DM* fields, EVCODE, NOMFOURNIS and NUMTIFO. ecrire copies exactly those columns.

The scoping rule is the main edge case. When vWD_gnTypeUtilisateur equals 2, the user is a co-owner. In that case I fill CodeIm and NumCompte on the request from the building code and account number of vWD_gclCopro (cast to GWDCCCoproprietaire). For other users I leave those parameters unset, so the server probably scopes by agency on its own side. I should confirm that in the web service before relying on it.

Other edge cases matter too. The mdemande file may not exist yet on a fresh install, so hCreationSiInexistant has to run before any read. Each row is matched on DMCLEMOBILE, and hTrouve decides between update and insert, so a second run must not duplicate records. The loop runs from 1 to the "nb" field of the answer and indexes "tabs". I will keep that convention as the other fetches use it. If the service fails, the method returns false and no rows are written.

In the aggregate, I will append the request fetch and also the notification list fetch, which probably already exists next to fWD_mSNotificationModifie. Because the aggregate uses &= on booleans rather than a short-circuit operator, every step still runs even if an earlier one failed. Only the overall result turns false, which matches how the existing steps behave. Elsewhere, the event sheet's comment insert should also carry NUMTIERS from mticket alongside NUMCOMPTE, so a comment keeps its third party. The server-side service and its test fixtures need requests to return as well.

A test should start a signed-in session against the test back office, run the synchronization, and check the mdemande contents column by column. It should then run the synchronization again and confirm the same keys appear once. Signing in as a co-owner should yield only requests for that building and account. A test should also check that notifications land locally after the full run, and that a failing request service makes the aggregate report false without blocking the other fetches.